The transformer, writer, expression-node and utility classes are full of explicit casts that do nothing. Values already come from generically typed lists, maps and methods, yet they are still cast to IDMRecord, Integer, String, DMMetaColumn, TRNode or Map. These casts are clutter and make the compiler report redundant-cast warnings. They also hide where a cast really matters. The code should read cleanly with the same behaviour, and only casts that are actually needed should remain.

In DeNormalizer the buffered records come out of recordList, and the aggregate and group-by column indices come out of aggrList and groupbyList. Metadata comes from columnMetaInput. Each of these values is cast to the type its collection already declares. The same holds for record.getData when it reads the trailing digest hash, so getData probably already returns a type that can be assigned to String without a cast. The compiler inserts these checks anyway, so the explicit casts add nothing. I'll drop them and leave the control flow alone: the distinct check on setKey, the group-by digest built with '\0' separators, and the expression loop all stay as they are. The other classes need the same treatment. AggregatorTransformer and BatchTransformer have the same record and index casts. TRNodeFunction, DMSQLCmdOutFile and DataStoreUtil cast list and map reads. TRIndexof casts toString() results to String, and the operator nodes cast the results of oper().

I must keep the casts that still do work. An example is stack.pop() to TRNode in the operator nodes, because the stack's element type probably isn't TRNode, and that needs a check. Removing the casts doesn't change runtime behaviour, because erasure still applies the same checkcast. So a null from DataStoreUtil's map still throws in compareTo, and the lexical string comparisons keep their ordering. A build with no redundant-cast warnings is the real check. Existing aggregation and denormalize tests should pass unchanged.